runTasks in MultiTaskDispatcher fails while sorting if the task list contains a null entry. And if the calling thread is interrupted while it waits for a batch, the interrupt is only logged and then lost. Null entries should not break the sort, and callers should still be able to see the interrupt afterwards.

Today runTasks sorts the caller's list with taskUnitComparator directly. A null element probably makes that comparator dereference null, so the whole run aborts before any priority grouping happens. I could strip nulls out first, but that means mutating or copying the caller's list. Wrapping the comparator with Comparator.nullsFirst is the smallest fix: nulls are ordered ahead of real tasks and the comparator never sees them. The loop that follows walks the sorted list by priority, and it still needs a look to confirm it tolerates a leading null.

The batch wait calls endSignal.await() inside a catch of Exception. That catch swallows InterruptedException and only logs it, so the interrupt flag, which await clears when it throws, is never set again. I won't rethrow, because that would change the method's contract. Instead I re-set the flag with Thread.currentThread().interrupt() before logging, so code further up the stack can still react.

Tests should pin down two things. First, a list with a null entry sorts without throwing. Second, after a thread is interrupted during the wait, it still reports isInterrupted().